Enter actions for a state in the event-driven state machine can only be written as receiver lambdas on State. The image substitution module is being rebuilt so each state installs its own enter action and edges, and those actions need to take the entered State as a plain parameter instead.

Today each State in EventDrivenStateMachine keeps a list of enter actions typed as State.() -> Unit. action() appends to that list, and enterState() runs each action in the order it was added, with the state as receiver. Inside those blocks, `this` is the State, which shadows the enclosing class. The image substitution module, which is moving from per-state event handlers to enter actions, touches its own members such as stateEnterTime, futureSetSurface and its logging helpers. Having State as receiver there gets in the way, so I want actions typed as (State) -> Unit and called as it(this).

A receiver lambda with an explicit this@ label would also work, but that is noisy at every call site. A plain parameter keeps the state available as `it` or a named argument. Insertion order and the loop in enterState stay the same. I still need to check every caller of action() for lambdas that call State members without a qualifier, since those now need the parameter. A test should check that enter actions run in order and that each receives the entered State.